The Sentry setup for the app logger is hard to read and maintain. It refers to Sentry types by short, unclear names instead of their public SDK names: the event level type, the event processor, the event, the hint and the message. The options lambda also implements a plain generic function type rather than the configuration contract that the options builder expects. The behaviour should stay the same: ERROR for event interceptors, INFO as the breadcrumb minimum, the opt-out check first, and renderer diagnostics on LumoWebClient events. The code should use readable public Sentry names, and the interceptor groups should match what the installer takes.

The lambda that configures `SentryAndroidOptions` builds an opt-out predicate from `CurrentAccountSnapshot.isCrashReportsDisabled` and reads `SentryModule.sentryTags`. It then calls `installInterceptors` with three groups: the `OptOutInterceptor`, the interceptors from `createInterceptors` at the error level, and the `MinLevelBreadcrumbInterceptor` at the info level together with the `TagBreadcrumbInterceptor`. Today the two levels are typed through `s5`, and it is unclear what that refers to. I want them written as `SentryLevel.ERROR` and `SentryLevel.INFO` so the intent is plain. The companion event processor needs the same treatment: it should implement `EventProcessor.process` and use `getTags()`, `getMessage().getFormatted()` and `getContexts().put(...)` in place of single-letter fields.

The lambda currently implements `Function1`. I am switching it to the options-configurer interface that the options setup uses. Before I do, I need to check that the single abstract method of that interface matches the existing invoke signature, and that every call site that treated this object as a `Function1` is updated to match.

For the groups, I am replacing the `RepeatOnLifecycleKt.listOf` calls with `SetsKt.setOf`. The installer probably takes sets now, and that signature still needs a look. The middle argument comes from `createInterceptors`, so its return type has to agree with the new parameter. Ordering matters here, because the opt-out check must run before anything else. Kotlin's `setOf` keeps insertion order, so the two breadcrumb interceptors keep their sequence. They are distinct instances, so nothing is collapsed by deduplication. The null checks done through `getClass()` still run before the installer call, and the method still returns `Unit.INSTANCE`.

Tests should pin down that events are checked against ERROR and breadcrumbs against the INFO minimum. They should also cover the opt-out: when crash reports are disabled, nothing is sent. Breadcrumbs below INFO, or without a matching tag, should be dropped. For the processor, the `webview_renderer` context is attached only when the tag equals `LumoWebClient`'s class name and the formatted message contains "Renderer process gone". A missing tags map or a null message must leave the event untouched.